BaseActivity is becoming generic over a presenter type, so activities that extend the plain, non-generic BaseActivity no longer compile. IdCardLastFourVerifyActivity is one of them. It needs to build again against the new base class and keep behaving exactly as it does now.

IdCardLastFourVerifyActivity extends BaseActivity() with no type argument. Once BaseActivity takes a presenter type parameter, that supertype reference is a compile error. This activity calls through RetrofitManager directly and probably has no presenter of its own. So I need a type argument that satisfies the base class without forcing a presenter class into existence. The same applies to ShotDetailsActivity and ExaminationListActivity, and likely to other activities as well.

I'll use BaseActivity<BasePresenter<*>>, importing BasePresenter from com.dravator.basic.dao.presenter. The star projection says "no particular presenter" and avoids writing an empty presenter per screen. I could add a non-generic subclass alias instead, but that adds another type, and other screens are already taking the same approach. I still need to check whether BaseActivity tries to instantiate or attach a presenter when none is supplied, since a null presenter could crash on startup. For testing, the module should compile, and the ID-card verification flow should open and submit as before.